Each tap of the route screen's refresh button seems to start a fresh Volley request queue, so every refresh spins up more network dispatcher threads that stay alive. Refreshing should reuse the app's single shared request queue, so repeated refreshes don't pile up threads.

The route activity test already checks the start and end markers after loading. The refresh action, reached from the options menu's action view button, probably builds its own Volley queue with something like Volley.newRequestQueue on every click. That starts a new set of NetworkDispatcher threads each time, and nothing stops them. The cleaner fix is to send refresh requests through the one queue the application already owns. Stopping a per-click queue after the response comes back would still mean creating and tearing down threads on every tap. The activity code needs to change, and maybe an accessor on the application, which still needs a look.

To pin this down, the test builds a RoboMenu and calls onCreateOptionsMenu. It then counts the live NetworkDispatcher threads, clicks the button three times, and idles via AppTestSupport.idle() after each click. The count afterwards must equal the starting count, which catches any queue that gets created per click.